Pages built on the base fragment and activity classes with a plain first-generation manager (not the "2" variant) never get their data binding or an init-view call. Their manager's binding stays unset, and its view setup never runs. These managers should receive the binding and init call too.

Right now initManagerActView in AbstractBaseFrag2 only checks whether mManager is an AbstractFragManager2. If it is, the method hands over the click and request listeners. Its comment says only AbstractFragManager2 managers receive the binding. A manager that extends the older AbstractFragManager falls through entirely, so its binding is never set and initFragView is never called. The activity base class has the same gap with AbstractActManager.

I'll add a safe cast `as? AbstractFragManager<Fragment, B, *>`. It calls setBinding(mBinding!!) and then chains initFragView(this, mBinding!!). The chain only works if setBinding returns the manager, which I still need to confirm. The cast comes before the existing AbstractFragManager2 branch, which still adds the listeners. Whether AbstractFragManager2 is also an AbstractFragManager needs a check. If it is, its managers get setBinding and initFragView here as well. AbstractBaseAct2 gets the matching change with AbstractActManager and initActView. A test with simple first-generation act and frag managers should assert that initActView and initFragView run. It should check that realAct/realFrag is the page itself and that b is the page's binding.